The purchase-query step after connecting to the payment service is written against unclear internal classes and fields (b.a.a.m, its field i, a hand-built request tagged "queryPurchasedProducts"). It is hard to read and breaks if those internals shift. It should go through the payment library's public API while behaving as before.

Right now QueryPurchasedAction holds a b.a.a.m and, when invoked, reaches into its field i, calling b with the string "queryPurchasedProducts" and a b.a.a.f_2 built from b.a.a.s.SUBSCRIPTION plus a SubscribedProductsBlock. So the caller assembles the library's internal request by hand. It depends on field names and a command string that mean nothing to a reader and could change without notice. The library's public entry point, Payment.getSubscribedProducts, takes the same callback block and already implies the subscription type. I'll call that instead of rebuilding the internals.

The purchaseManager field and the constructor parameter become ir.cafebazaar.poolakey.Payment. That means every class that constructs or forwards this object needs the same type, including ConnectBlock, SubscribedProductsBlock, PurchasedProductsCallback and LaunchPurchaseAction. Their scope casts also have to move to the public callback types, or nothing compiles. invoke still returns Unit.INSTANCE. A test should check that a successful connection triggers exactly one subscribed-products query, and that the query's result reaches SubscribedProductsBlock with the same screen and manager.